If the system interrupts the camera permission request and returns no results at all, tapping scan should not behave as if access were granted. The app should treat this as no grant and show its usual response, without starting any screen.

Android can end a permission request without an answer, delivering empty permissions and grant-results arrays. The scan entry (ivScan) goes through the permission manager, and I suspect its result handling checks that every entry equals PERMISSION_GRANTED. A check like Kotlin's `all` is true on an empty array, so an interrupted request would probably count as a grant and carry on into the camera flow. The fix belongs in that result handling: a grant needs a non-empty result and every entry granted. The camera path still needs a look for other places that read the results the same way.

The test drives the click through the existing `answer` helper, in the case where no results come back. It asserts that the helper returns something, probably the tip dialog that a denial shows. It also asserts that no activity is started, neither a camera screen nor the app settings page, since settings should open only after the user taps sure on the tip.